The audio task classes still log through the media module's Logger, with its info and log calls. Logging across the audio editing code should go through the shared common Logger, with its i and d levels, so output is consistent. WebRtcDenoiseTask2 is one of the tasks that needs to move over.

WebRtcDenoiseTask2 imports Logger from com.dream.era.media.utils. After WebRTCNoiseSuppression.process returns, it calls Logger.info with the "AudioEditSDK" tag and the elapsed time since startTime. Then it deletes the temporary WAV held in wavRef and calls onComplete. The other tasks, VoiceChangeV2Task, VoiceChangeTask and AudioProcessTask, are moving to com.dream.era.common.utils.Logger. In those files info becomes i, and in AudioEditSDK and WavRecorder log becomes d. This file has to follow the same pattern, or it will probably stop compiling if the media Logger is removed or no longer used.

I switch the import and change info to i. The tag and the message text stay exactly as they are, and so does the order of the delete and onComplete calls. Timing is still measured from startTime, so the log content does not change. Nothing here uses log, so no call needs d. A test should confirm that the module compiles without the media Logger. It should also check that a denoise run still logs its duration once and then calls onComplete after the temp file is deleted.